Opening the app from a cert deep link whose URI has no path segments crashes MainActivity. Such a link should be ignored quietly rather than bringing the app down. Valid links like ".../12345678.html" should still open the certificate as they do today.

In MainActivity's intent handling, any URI that is not the NFC case falls into a catch-all else branch. That branch logs a "cert_deeplink" event and then calls uri.getLastPathSegment().replace(".html", ""). When the URI has no path segments, getLastPathSegment() returns null and the replace call throws. The existing comment even notes that null can come back. I'm turning the bare else into an else-if that checks getLastPathSegment() for null. A pathless URI then matches no branch and is ignored. As a side effect, the analytics event is no longer logged for it, which seems right because nothing gets shown. I'll update the comment to say these URIs are ignored.

I considered doing the check inside the branch and returning early. The else-if is smaller, though, and it keeps the NFC branch order as it is. A test should cover two things: a deep link with no path should not crash and should not start CertActivity, and a ".../12345678.html" link should still open cert "12345678".